The login navigation observer, like several other navigation observers, is hard to read and hard to trust. It reaches the nested login host's controller through an unclearly named `R$id.i`, and it sets `submitEnabled` with a bare `l`. It moves up with `g()` and handles deep links with `e(null)`. Forward navigation goes through a helper class named `DiseaseModule`, and different observers import it from different packages.

These observers should read in terms of the standard Navigation and LiveData calls, and they should share one navigation helper. That way a maintainer can see at a glance what each navigation direction does and which controller it acts on.

`LoginNavigationObserver` switches on the `NavigationDirection` subtype:

- **NavigateTo** first sets the view model's `submitEnabled` to false. It then hands a controller, the destination id and the bundle to `DiseaseModule.navigate`. The controller is the nested `navLoginHost` when `isChildNavigation` is set, and otherwise the fragment's own controller.
- **NavigateUp** acts on the nested host.
- **NavigateBack** pops to `destinationId` with inclusive false, choosing the controller the same way as NavigateTo.
- **NavigateDeepLink** acts on the nested host and passes null.

None of that logic is wrong. The trouble is that the calls carrying it have names that say nothing. From the call sites, `R$id.i` takes a view and returns a `NavController`; in `SignUpNavigationObserver` the same call is checked with the message "Navigation.findNavController(this)". `g()` sits exactly where navigating up belongs, and `l(Boolean.FALSE)` sets a LiveData value.

I am replacing each call with the Navigation or LiveData method it corresponds to:

- `R$id.i` becomes `androidx.navigation.Navigation.findNavController`, written fully qualified so no extra import is needed.
- `l` becomes `setValue`.
- `g()` becomes `navigateUp()`.

The observer runs on the main thread, so `setValue` is the right setter rather than `postValue`. The other observers are being moved onto one `ImageLoader.navigate` helper from `app.di.component`, so the scattered `DiseaseModule` imports go away. The class name is unclear, but consistency across observers matters more here.

I keep forward navigation going through that helper rather than calling `navController.navigate` directly, as the sign-up observer does. That preserves whatever the helper does beyond a plain navigate. I still need to check that its signature takes a controller, an int and a bundle.

For the deep-link branch, `e(null)` becomes `navigate((android.net.Uri) null)`. The cast is needed because `navigate` has several one-argument overloads, and a bare null would be ambiguous. The call still passes null, as it does today, so what `navigate` does with a null Uri still needs a separate look. The routing stays the same:

- `isChildNavigation` still picks the controller for NavigateTo and NavigateBack.
- NavigateUp and NavigateDeepLink still go only to the nested host.
- `popBackStack(destinationId, false)` is untouched.

The `androidx.fragment.R$id` import goes, because nothing else here needs it.

Tests should cover each direction:

- **NavigateTo:** `submitEnabled` is false before navigation happens, and the helper receives the nested controller or the fragment's own controller depending on `isChildNavigation`.
- **NavigateUp:** it calls `navigateUp` on the nested host.
- **NavigateBack:** it pops to `destinationId` non-inclusively, on the controller chosen by the flag.
- **NavigateDeepLink:** it reaches the nested host's controller.